The repository saves a clustering session record in three places: when there is nothing to cluster, when every vector blob fails to decode, and after a full run. Each place builds the same record by hand, including the model-id params JSON, so the three copies can drift apart. A session-creation helper already exists elsewhere, but it is private and its parameters (dataset id, algorithm, mode) do not match the session fields. I want one shared way to record a session, with the stored data for all three cases staying the same.

Right now `ClusterRepository` builds a `ClusteringSession` inline three times inside `withContext(Dispatchers.IO)`. Each sets `startedAt` to `startTime`, `completedAt` to the current time and `paramsJson` to a hand-built `{"modelId":...}` string. Only the counts differ: zero and zero in the two early-return paths, and `vectors.size` and `finalClusters.size` after the clusters are persisted. Another file already has `createClusteringSession`, but it is private and takes `datasetId`, `algorithm` and `mode`. It passes those positionally, plus a trailing `1` and `null`, so it does not line up with the named fields the repository sets. That mismatch is probably why nobody calls it.

Writing a second helper inside the repository would leave two competing ones, so I'd rather fix the existing one. I'll make it public and give it the parameters `startedAt`, `totalImages` and `totalClusters`, plus the DAO and config it already takes. Then all three call sites become one-liners and the `ClusteringSession` import can go. The helper stamps `completedAt` with `System.currentTimeMillis()` when it inserts, which matches the inline code. The full run still records its session only after the clusters are saved, so `getLatest` keeps pointing at a run whose results exist. I still need to check that the `paramsJson` the helper builds from `config` is the same model-id JSON the inline code wrote, and that no other caller relies on the old signature.

A test should cover all three paths. It should check that an empty input and an all-decode-failure input each insert a session with zero images and zero clusters and return that session id. It should check that a normal run stores the vector and cluster counts. In every case it should confirm that `startedAt` equals the start time and that `paramsJson` contains the model id.